The composable replay classes and constructors throughout the widget app null-check their captured arguments with an opaque helper, `k5.l_2.g` (also imported as `app.collections.l_2` in some places). Nobody reading it can tell it is a non-null parameter check. Replace these calls with the standard Kotlin runtime null-check across the codebase, keeping the same parameter-name messages and the same behaviour.

In ConnectedDevicesContent's invoke, both branches of the switch on kind read the captured devices list and modifier. Each is passed to `k5.l_2.g` with a name string like "$connectedDevices" or "$modifier" before the call to GlanceRows.deviceList or GlanceRows.deviceRow. What `g` does is unclear from its name. The usage pattern (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. The same swap is going into ThemeSectionKt, DotsRowContent, ContextKey, AppSettingsViewModel, BatteryMonitor, ViewSelector and the other replay classes. Where the old helper was imported as `app.collections.l_2`, that import goes. ViewSelector still needs `app.collections.m_2`, so that one stays.

I keep the message strings byte-for-byte, including the leading "$", so any exception text is unchanged. The rest of each branch stays as it is: the order of checks, the `X.e_2.a0(this.changedFlags | 1)` flag adjustment and the return of `C_2.a`. Whether `k5.l_2.g` can be deleted afterwards still needs a look, since other callers may remain. A test should replay both kind 0 and a non-zero kind with a null list or modifier. It should assert that an exception is thrown and that its message names the matching parameter. With valid arguments it should still delegate to the right GlanceRows function.